The report views compute their month ranges through a date-range helper whose naming is inconsistent. Some views call getCurrentMonthStart and getLastMonthEnd, while VisitExecuteView calls getMonthStartDate and getLastMonthStartDate for the same ranges. This makes it easy to mix up helpers and hard to keep the views aligned. All report views, including EmpInquiryView, should get their "上月" and "本月" boundaries from the shared DateUtils helpers. Which dates they pick and which tab is selected must not change.

EmpInquiryView sets startDate and endDate to the current month by default, so that they match the highlighted "本月" tab. When timeType is 1 it switches to last month, and when timeType is 2 it switches to the current month. Each time it refreshes the range text and notifies the listener with an empty third argument. All of this goes through DateRangeUtil. The same helper is used under different method names across views: getCurrentMonthStart in most of them, and getMonthStartDate in VisitExecuteView. That split is the real problem. I am moving every report view onto DateUtils, which has one name per range: firstDayOfCurrentMonth, lastDayOfCurrentMonth, firstDayOfLastMonth and lastDayOfLastMonth. I am not adding aliases to DateRangeUtil, because that would keep the two vocabularies alive.

In this file only the import and the three call pairs change. The updateRangeText calls, the listener notifications and the tab logic stay exactly as they are. Other views need the same swap, and SaleSituationView also needs its quarter calls moved over. I still need to confirm that each DateUtils method returns the same type and string format as the method it replaces. If it does not, updateRangeText and onDateRangeChanged could receive different values. Month-end edge cases need checking too: February in leap years, 30-day months, and a January "last month" that falls in the previous December. Tests should pin these boundaries for a fixed clock.